The exchange search screen gets stuck after a failed request. If a later page fails, the retry row appears, but tapping it does nothing. After a first-page error, search likewise stops fetching again. A failed load should leave the screen ready for another attempt, just as a successful load does.

The presenter also needs to keep compiling against the project's current dependencies. It still refers to repositories, preferences, analytics, error types and the exchange model at locations that have since moved. Its reactive and Kotlin helper calls use names that are hard to read and maintain.

The load method in ExchangeSearchPresenter builds a request from exchangesRepository.getExchanges with fiatCurrency, query and currentPage. It delays subscription behind a one-second timer on the io scheduler. It then maps each response into ListItem rows, clearing the list when currentPage is 1, and pairs the response with the items. Work runs on io and results arrive on the main thread. On success the presenter hides progress, updates the view, increments currentPage and sets isLoading back to false. On error it hides progress and derives an ErrorType from the throwable. A page 1 failure shows the error panel, and a later page failure calls showLoadMore(true). The error handler then sets isLoading to true.

That last assignment is the bug. isLoading probably guards the top of the load method against overlapping requests. Leaving it true after a failure blocks every later load. The retry row is offered but can never start a request. The fix is to set isLoading to false in the error path, matching the success path. currentPage is not incremented on error, so the retry asks for the same page again, which is what I want.

The rest of the file is a straight move to the project's current APIs. Preferences now lives in app.client.core.domain.repository and exposes currency() instead of getFiatCurrency(). Analytics moves to com.pribevik.cryptonews.analytics. CurrenciesRepository moves to app.mobile.news.domain.repository, and ExchangesRepository and Exchange move to app.main.core. ErrorType moves to app.client.core.errors, and I build it with ErrorType.of(th). The reactive code currently goes through short, unclear names. I write it against the real types: Single, Scheduler, Disposable, Consumer, Function, ObservableTimer, SingleDelayWithObservable and ObjectHelper, using subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and dispose(). Null checks go through Intrinsics, and the mapped result becomes a kotlin.Pair read with getFirst and getSecond. The info presenter, the list presenter and ExchangeSearchActivity are being moved to the same packages. Their imports must agree with this file, or the module will not build.

I am keeping the delayed-subscription structure rather than switching to a debounce on the query stream. Cancelling in onQueryChanged before resetting paging, combined with the one-second timer, already drops a query replaced within that second. Changing that would alter behaviour beyond this fix. onDestroy still disposes the pending search.

Some edge cases need a look. If a request is disposed by onQueryChanged, neither callback runs, so whatever isLoading holds at that moment carries into the new query. I need to check whether onQueryChanged or the load method resets it, or a query change during an in-flight request could also stall. The constructor reads the currency and display format once, so later preference changes are still not seen. That is existing behaviour and stays as it is.

A test should use a mocked ExchangesRepository and replace the io and main-thread schedulers with trampoline or test schedulers, advancing the one-second timer. It should pin down four things:
- After a page 2 failure, showLoadMore(true) is called, isLoading is false, and calling load again issues getExchanges with page 2.
- After a page 1 failure, the error panel shows and a retry makes a new request for page 1.
- A successful load still increments currentPage and clears items only on page 1.
- A query change before the timer fires never calls the repository for the old query.